The base fragment that our screens extend is built on a superclass with an unreadable name, c.d.a.a.c_2. Its lifecycle overrides use opaque method names: a, nb, ob, jb. The presenter is read from a field called Z, and the activity comes from xa(). Nobody can tell from the code which Android lifecycle step each method handles, or which library supplies the presenter wiring. This makes the class hard to review and risky to change. The same opaque names also appear in the fragments that extend it. We want the class to read in terms of the standard fragment lifecycle and the MVP library it depends on. Its behaviour must stay exactly the same.

The class extends c.d.a.a.c_2<V, P> and overrides a(View, Bundle), nb(), ob() and jb(). Inside a(), after the super call, it reads the field Z into presenterHolder and calls onViewCreated on it. nb() forwards onViewResumed. ob() forwards onViewPaused before calling super. jb() calls super first, then unbinds ButterKnife and then tells the presenter the view is gone. showMessage, showSessionExpired and checkSessionState each get the host from xa() and forward to BaseActivity when the host is one.

Going by the signatures and the order of the calls, these match the standard fragment callbacks. a(View, Bundle) is onViewCreated, nb is onResume, ob is onPause and jb is onDestroyView. xa() returns a FragmentActivity, so it is getActivity(). The generic superclass with a presenter field and a presenter factory fits Mosby's MvpFragment. LifecycleView now extends Mosby's MvpView, which points the same way. So the fix is to extend com.hannesdorfmann.mosby3.mvp.MvpFragment directly and use the real names. That means onViewCreated, onResume, onPause, onDestroyView, the presenter field and getActivity(). Keeping the odd names and only adding comments would not be enough. The overrides have to match real framework methods, or the callbacks would simply never fire.

The part to get right is that each override keeps its exact placement relative to super. presenterHolder must still be filled after super.onViewCreated(), because that is when Mosby has set presenter. If presenter is null, the Maybe stays empty and the later resume, pause and destroy forwards do nothing. The pause order stays reversed compared with resume, so the presenter stops while the view is still resumed. In onDestroyView the unbind still comes before onViewDestroyed. That means presenters still must not touch bound views in that callback, and I only update the comments to name the right methods.

Subclasses must move to the new names in the same step. DraftsFragment needs onViewCreated, presenter, createPresenter, getString, setArguments and getActivity. Its rename of the onViewCreated override is the critical one. If a subclass kept a(...), it would no longer override anything, and its reload would silently stop. The other subclasses probably need the same treatment, and they still need a look. The view interfaces that the presenters use also need to exist under readable names. Those are LifecycleView, BaseView and the screen-specific views. Similarly opaque library annotations elsewhere, like the Gson ones, get the same cleanup.

There are a few edge cases to watch. getActivity() can return null after the fragment detaches, and the instanceof check already treats that as "do nothing". The @Override annotations will catch any name I get wrong at compile time, provided MvpFragment really declares those methods. The inflateLayout contract also stays as it is: bindings are released only when the layout was inflated through that method.

A test should pin down the ordering with a fake presenter. Creating the view should record onViewCreated once. Resume and pause should record onViewResumed and onViewPaused, with the pause recorded before the superclass pause. Destroying the view should unbind first and then record onViewDestroyed. A fragment whose createPresenter returns null should go through the whole lifecycle without errors. Hosting the fragment in a non-BaseActivity should make showMessage a no-op. A DraftsFragment-level test should confirm reload still runs when the view is created.